Choosing a file to export the Douban import's rows to does nothing useful today. When at least one row still has no match, the rows should be written to the picked file as JSON, so the user can keep or inspect the unfinished import.

Case 18 of ValueMapperLambda is the callback for the picked file. A null uri does nothing. Otherwise it reads the import's row list from the state, walks the rows, and returns without work if every row already has a match. If some row has none, it launches a suspend block in the view model's scope.

The problem is that the case is wired to the wrong names. It casts the target to ImportSession, reads ImportState.rows, tests Row.match, and launches a SuspendBlock through MovieScreens helpers. The object that really arrives is the AppViewModel. Its ImportState keeps the list as entries, and a row's matched title is target. I keep the guard exactly as it is and point it at those names. The launch then goes through the Coroutines scope helpers and runs the ImportRowsExport step with the same session, uri, rows and kind 16. That step writes each row's sourceKey, payload, target, status and reason as a JSON array. It opens the file with "wt" so the file is truncated first, and it gives false if opening or writing fails.

Cases a test should pin down: a null uri, an empty list, and a list where every row has a target should all launch nothing. One row with a null target should produce the file with every row in it. The null-rows branch of the condition still needs a look, since iterating a null list would fail.